When the prepare screen receives the open-room event, it only hides the prepare view. The actual start sequence does not run: publishing to the push URL, stopping the price animation, adding the bottom and info panels, and scheduling the start screenshot. The existing start handler for this no longer matches the current fragment, callback and view-model names, so it cannot be wired in. A host who taps start should go live with the full room UI. A repeated start should reuse the panels it already has, and a requested screenshot should still be taken after its delay.

Right now the openRoomEvent observer in SingleLivePrepareFragment just sets prepareView to GONE. LiveStartEntityHandler already holds the full start sequence. It sets myRoomId, calls zegoPublisher.startPublishProcess, and hides the prepare view. It then casts parentListener to the wrapper and, in that wrapper's scope, creates each of the bottom and info child fragments once, or otherwise shows the existing layout again. Finally, it posts a DelayedLiveTask after screenshotTime seconds and subscribes a timer for the start screenshot. It is written against names that no longer fit. It expects an mHandler, while the prepare fragment has a private handler. It uses an isNeedScreenshot property and mParentListener on the children. It uses SingleLiveBottomFragment.newInstance, plus stopPAG, ActionConsumer and StartLiveScreenShotTask. So the fix is to bring the handler in line with the current APIs and have the observer call it.

I'm keeping the handler's control flow as it is and only updating the call sites. I'll make the prepare fragment's handler public so the start handler can post the delayed task through it. The bottom fragment gets built directly, with arguments copied from the wrapper and wrapperCallback set. The info fragment gets mSingleLiveInfoCallBack. The screenshot check becomes isNeedScreenshot(). The timer subscribes a SingleLiveConsumer with code 26 and a LiveScreenShotTimerHandler. The subscribe result is cast to LambdaObserver, which is unclear but harmless since the value is unused. For the price animation I'll use pauseIfPlaying rather than stopPAG, so a start doesn't touch an idle animation. I still need to confirm that this call really leaves it paused.

Some edge cases need care. A second start must not add the child fragments again. The parentListener cast still throws for any other parent type, so the prepare fragment has to be hosted by SingleLiveWrapperFragment. A test should check four things. The prepare view ends up hidden. Two starts leave exactly one bottom fragment and one info fragment. The screenshot posts only when isNeedScreenshot() is true and screenshotTime > 0, with a delay of screenshotTime × 1000 ms. Publishing starts with the entity's pushUrl and roomId.